After the sub-category screen is recreated, for example on rotation or when the system restores it, it loses its toolbar setup. The back arrow, the up navigation and the category name in the title are gone, and the screen falls back to a default look. The same thing happens on the chapter reader and the main screen's title. After any recreation, the toolbar, back navigation and title should look and behave exactly as on first launch. Separately, the banner ad should resume when the screen comes back to the foreground, not only pause.

In onCreate, SubCategoryActivity puts the toolbar, title and fragment setup inside the savedInstanceState == null check. That covers setSupportActionBar, the ActionBar home-as-up setup, the FinishActivityClickListener on the navigation button, the setTitle call with the chapter name, and creating ChapterFragment2. The comment gives the reason: the FragmentManager restores the fragment. That reason only applies to the fragment, though. The toolbar binding, the navigation listener and the title belong to the activity, and a recreated activity is a new instance, so on recreation none of them get set. The user sees a bare toolbar with no back arrow and no category name.

My fix is to move the toolbar, ActionBar and title setup above the guard so it runs on every onCreate. Only the fragment creation and the replace transaction stay guarded, because adding the fragment again would put a second copy on top of the restored one. I could save the title in the instance state instead, but items and position already come from the extras every time, so working out the name again is simpler. The title code keeps its items != null check, but creating the fragment still calls items.get(position) with no check, as before. ChapterActivity has the same problem, and MainActivity's setTitle sits inside its guard, so both get the same change. onResume currently just calls super, so I'll also have it call adView.resume() when adView is not null, since adView can probably be null if the ad never loaded.

A test should recreate the activity through Robolectric's controller and check three things after restore: the support action bar is set, its title equals the chapter's name, and clicking the navigation button finishes the activity. It should also check that frame_container holds exactly one fragment.